Image loading in the app is scattered across call sites that each depend on the project-local GlideUtils helper, alongside other project-local utilities such as TitleBar. We want every image call to go through the shared app.util.ImageLoader so one entry point handles loading, and the project-local helper dependency can eventually go away.

FunPartyListAdapter binds a fixed cover URL into holder.ivPartyCover on every row by calling GlideUtils.showImage with the item view's context, the ImageView and the URL. The same helper is called from many adapters and activities with several shapes: view plus URL, context plus view plus URL, and view plus URL plus one or two placeholder resources. Moving everything to app.util.ImageLoader only works if that class offers overloads matching each of these. I still need to check this, especially the context-first form used here and in RecommendedAdapter.

In this file the change is only the import and the class name at the single call site, so the arguments and the click wiring on man rows stay the same. The other callers need the same swap. Related moves, such as TitleBar to TitleBarController in the report activity, ride along. A test or a manual check should confirm that the party cover still loads in both row layouts, and that placeholder and error drawables still show where they are passed.